The injection lambdas in the video player ViewModel package (the ones resolving RemoveRecentlyWatchedUseCase and the other dependencies) touch Koin APIs marked internal, so the build complains. I want these files to compile cleanly and say openly that they use Koin internals.

Each class, such as VideoPlayerViewModelSpecialInlinedInjectDefault6, is a Lambda and Function0 whose invoke() resolves one dependency, here RemoveRecentlyWatchedUseCase. According to its comment, it uses the component's own scope when the component is a KoinScopeComponent and the root scope otherwise. Somewhere in that body the code probably reaches a Koin member marked with the KoinInternalApi opt-in annotation, which is why the compiler complains. Changing the resolution logic is out of scope. I only need to accept the internal API explicitly.

I'll put @OptIn(KoinInternalApi::class) on invoke() itself and import the annotation. I won't opt in at file or module level, so the acknowledgement stays as narrow as possible. Runtime behaviour stays the same. The same edit goes into the sibling lambdas (Default2 to Default5, Default7 to Default9, Default15, Default16, Default21 and Default22) in the same package. A compile check covering all of them is the real test. An existing resolution test, if there is one, should still pass without changes.